The adapters inflate their row layouts through a helper with an unclear name, `a_2.h` (and its siblings `a_2.i` and `a_2.w`). Readers cannot tell what these calls do. The calls should read as what they are: view inflation, checked inflation, and string building. Behaviour should stay exactly the same.

In `LiveVideoAdapter2.onCreateViewHolder`, both branches build their holder from `android.support.v4.media.a_2.h(parent, layoutId, parent, false)`. A `viewType` of 0 gives `UpcomingViewHolder` with `upcomingrow_timetable`. Anything else gives `LiveViewHolder` with `timetableliverow`. The argument shape suggests a layout inflation into `parent` without attaching, but the name `h` says nothing. The same helper class also exposes `i`, which takes an extra "inflate(...)" label, `w`, which starts a StringBuilder, and `u`, which appends a throwable's message. These are spread across many adapters and callbacks.

I am renaming the helper to `ViewHelpers`, with `inflate`, `inflateChecked`, `builder` and `appendMessage`, rather than inlining `LayoutInflater.from(...)` calls at every site. Inlining would touch each site's logic and risk subtle differences. A rename keeps the argument order and semantics identical. Every caller across the project has to move together, or compilation breaks. I still need to check for any remaining `a_2` references. A test should confirm that each view type still inflates its own layout and is not attached to the parent.